In edit mode of the manager screens, the "select all" checkbox stays hidden, so users must tick items one by one before deleting. Also, after a delete request, the server's reason text never reaches the result message the user is shown. Both should be visible.

When the screen switches into edit mode, MgrActivity shows the cancel button, turns on checkboxes in mAdapter, and shows mBtnDelete and mLinDelete. It explicitly sets mSelectAllCheckBox to GONE, so bulk selection is impossible even though the control exists. The fix is simply to make it VISIBLE next to the other edit controls. Whatever currently restores the non-edit state probably already hides it again, but I should confirm that so it doesn't linger after cancel.

In the delete callback, parserSuccess builds rsltMsg from an empty StringBuilder and drops the server's reason. I'll seed the builder with reason, using an empty string when it is null, so the existing message-building logic appends after it rather than being replaced. A test should check that the select-all box appears in edit mode, and that a delete response shows the reason text, including the null-reason case without a crash.